The engagement client can record session events and app interaction events, but it has no way to record media engagement such as playback start, buffering or watch time. Callers need a client-level entry point that sends these events to the Podium media engagement schema and reports whether recording succeeded.

Today PodiumEngagementClient exposes recorders for app interaction and session events, and both delegate to CevicheEngagementRecorder. The session path first stamps event.region from PodiumStage.getServiceRegion(marketplaceId) before delegating. For media playback signals there is no public method at all, so integrators have nowhere to send them. I'll add a recordMediaEngagementEvent on the client. It takes the new MediaEngagementEvent schema type, returns a RecordMediaEngagementEventResponse, and passes straight through to the Ceviche recorder, with a KDoc in the same style as the existing methods.

The Ceviche recorder gets a matching method. It times the call, emits a Minerva metric with a 200 or 500 status code, and on an exception returns the failed eventId. The mapper needs a toCevicheEventProps overload that writes the required ids and only the optional fields that are non-null. I'm not setting a region here because I'm not sure the media schema has such a field, so that still needs a look. Tests should check that the client delegates and returns the recorder's response, that success gives a 200 response with no failed ids, that a throwing ceviche.track gives a 500 response carrying the eventId, and that null optional fields are left out of the props.